When an inbox poll fails, nothing retries it. The shown conversation stops updating until the user does something to trigger a new subscription. A failed poll should be retried automatically after the poller's usual interval, so the conversation keeps updating without user action.

Today ConversationController holds small state objects such as ListState, SyncState and the button states, but nothing that can defer work. The retry itself is a Runnable, InboxPollRunnable. It clears controller.pollScheduled and, if the presenter still has a current conversation, calls subscribeToConversation again. Something has to run it later, not inline. If I retried at once, a persistently failing server would be hammered in a tight loop. The poller already carries pollIntervalMillis, so reusing it keeps the retry in step with normal polling.

I'm adding an inner PollScheduler, exposed as a public field like the other state holders so tests can reach or replace it. It reads presenter.poller.pollIntervalMillis and falls back to a delay of 0 when there is no presenter or no poller. It hands the retry to environment.runDelayed, and does nothing if environment is null. The failure path probably still needs to set pollScheduled and call scheduler.schedule with the runnable; I'll check that. Tests should pin three things: the delay equals the poller interval, a missing poller gives delay 0, and a null environment is a no-op.